Several custom views import the generated styleable class under an alias, either ResourceStyleables or StyleableResources, instead of going through R. Other files alias string resource classes and Compose text styles under new names too. This makes it hard to tell which resource is meant and hard to search for one. Attribute references should use the plain, conventional names, with no change in behaviour.

In VehicleStatusItem the init block reads its four custom attributes through an import alias, ResourceStyleables, which stands for the styleable class of the app's R. The attributes are vs_leftIcon, vs_rightIcon, vs_rightStatus and vs_desc. The aliased name works, but it hides the fact that these are ordinary R.styleable entries. The same style is repeated in sibling widgets, such as VehicleHealthItem under a different alias, StyleableResources, so there is no one name to grep for. I plan to import R itself and write R.styleable.VehicleStatusItem and R.styleable.VehicleStatusItem_vs_* in full. I prefer that to aliasing R.styleable once more under a shared name, because the R.styleable form is what Android developers expect to see.

The rename is purely lexical. The obtainStyledAttributes call keeps its arguments, defStyleAttr, 0, and the array is still recycled only after all four reads, as its comment requires. The sibling widgets and the other aliased imports get the same cleanup. I still need to look over the files I have not changed for leftover aliases. No new behaviour is introduced, so a successful compile, plus a check that the views still inflate from XML with their attributes, covers the change.